Gson's SerializedName annotation is imported under aliases across our model classes: SettingKey in some files, c_2 in others. The aliases hide that these are JSON field names and make models hard to read and search. Use the real annotation name everywhere, with no change to the serialized keys.

ChildModel, a Parcelable data class, imports com.google.gson.annotations.SerializedName as SettingKey and tags each constructor property with its JSON key, such as "fullname", "birth_date" and "skill_test_locked". Other models alias the same annotation as c_2. Both names suggest something other than Gson, and a grep for SerializedName misses them. An alias changes nothing at compile time, so using the plain import and writing @SerializedName with the same string arguments leaves serialization as it is. I keep every key string and use-site target exactly as it is, including @field: in VideoTask.

The aliases are file-local, so each file that uses them needs the same edit: the child models, device token, profile and notification models, tasks, and probably more. Comments that name SettingKey, such as the one in VideoTask, should also say SerializedName. A quick check is to serialize a ChildModel with Gson and confirm the JSON keys are unchanged.